In the gift-list mapping inside DataModel, the local variable holding the general gift items is named `yongyong`. That name is unclear and does not match `getTongyong()`, the getter it comes from. I want a readable name that says what the list holds, with no change in behavior.

The mapping pulls two lists from `baseResponse.getData()`. `normal` comes from `getPutong()`, and the second list, from `getTongyong()`, is stored as `yongyong`. The code then builds a fresh `ArrayList`, appends each source list only when it is non-null and non-empty, and emits it with `Observable.just`. The name `yongyong` is confusing: it is not the getter's word, and it reads like a typo. Its sibling `normal` already uses a plain English meaning, so I am renaming it to `general` to match that style.

This is a pure local rename. The null and size checks stay, the order stays normal first then general, and a null `getData()` still throws into the subscriber. I am not renaming the getters on `GiftBean`, because that would spread the change into the bean and its callers. No tests need to change. A test that checks the combined ordering would still pass as is.